The variables adapters for our GraphQL operations have names that don't say which operation they serialize. Examples are QueryRootAdapter, InputWrapperAdapter2 and ParkingInputAdapter. This makes them hard to find and easy to mix up. Each operation's variables adapter should be named after the operation it belongs to.

SingleDigitalGiftCardQuery.serializeVariables hands its variables to QueryRootAdapter. According to its doc comment, that adapter writes the single query variable q as a string, and its fromJson always errors. The name "QueryRoot" suggests it handles the query root type, which it doesn't. The same problem runs through the other operations. CreateSharePlateMutation uses ParkingInputAdapter, though share plates have nothing to do with parking. Several other operations use numbered InputWrapperAdapter variants that say nothing about their owner.

I'm renaming rather than merging these adapters because each one is typed to its own operation class, so they can't be shared anyway. I'll follow one convention across all of them, the operation name plus VariablesAdapter. For this query that is SingleDigitalGiftCardVariablesAdapter. Behaviour shouldn't change, only the declaration, the imports and the call sites. A search for remaining references to the old names probably still needs a look. A compile plus a test that checks the serialized variables JSON is unchanged would pin this down.